ServiceTabFragment is hard to read and maintain because it refers to its libraries through short, unclear names: the Realm transaction, the RxJava consumer, the NonNull annotation, EventBus, the ViewPager2 callback calls and the TabLayoutMediator attach step all appear under opaque identifiers. Nobody can tell at a glance what the org-switch flow or the pager setup actually does. This class, and the fragments and activities that share these patterns, should use the real Realm, RxJava, AndroidX, EventBus and ViewPager2 APIs by their public names, with exactly the same behaviour as today.

ServiceTabFragment builds a ViewPager2 with a TabLayoutMediator, sets tab titles by position, and registers a page-change callback in initView that it unregisters in onDestroyView. Its org-switch path opens Realm with the application's realmConfig and runs an async transaction. That transaction clears every cached PopulationVo and IconVo row, and on success it subscribes to HospitalApi.updateOrg through RxHelper.handleResult. Depending on the fillIn and bgTempInfo branches, the subscriber updates the cached user and posts a RefreshOrgEvent. The behaviour is reasonable. The trouble is that it is written against names like e2_2, f4, p0, m0, z3, r0, E5, g_2, c_2.f().q, n, x and a, and it is unclear what any of them mean without already knowing the mapping.

The fix is to write each call under the library's public API name. I am confident of the mapping because the surrounding code already constrains it. The comments say the pager callback is added in initView and removed in onDestroyView, so n and x are registerOnPageChangeCallback and unregisterOnPageChangeCallback. The comment on the org switch describes an async transaction that deletes all rows, so M3, z3, f4, p0 and m0 become getInstance, executeTransactionAsync, where, findAll and deleteAllFromRealm. The anonymous classes become Realm.Transaction with execute(Realm) and Realm.Transaction.OnSuccess. The Rx chain becomes compose and subscribe with io.reactivex.functions.Consumer, and subscriptions.d becomes subscriptions.add. c_2.f().q becomes EventBus.getDefault().post. The mediator's a() becomes attach(), and @o0_2 becomes androidx.annotation.NonNull.

I am deliberately not rewriting the logic while doing this. I could restructure the org switch, for example by making the request before clearing the cache, or by closing the Realm instance obtained here. But mixing a behaviour change into a naming change would make it impossible to check that the rename is faithful. The existing comments describe the current ordering, including that a failed request leaves the caches empty, and those comments stay accurate. Any change to that ordering is a separate decision. Calls I cannot map with certainty, such as tab.D for the tab text, stay as they are rather than being guessed at.

The imports have to change with the call sites. io.realm.e2_2, jl.g_2, l.o0_2 and ar.c_2 are replaced by Realm, Consumer, NonNull and EventBus. The overridden method names matter too. Realm invokes execute on a Transaction, so the method must carry exactly that name, or the subclass will not compile against the real interface. The same is true of onConfigureTab and accept. The anonymous classes must match their interfaces' signatures precisely.

This fragment is not alone. PopulationFragment opens the same Realm config, queries PopulationVo by pageType, and registers with EventBus, so it needs the same treatment along with RealmResults and the SmartRefresh listener types. AdviceTabActivity carries an almost identical switchOrg and should get the same Realm and Rx names. Its own pager unregister call probably still needs a look. HomeFragment needs its imports and Rx calls moved to the public packages as well. Doing these together keeps the shared patterns consistent, since a half-renamed codebase would be harder to follow than either state.

The main check is that everything compiles against the real libraries. Each renamed call must resolve, and each override must still override. Beyond that, a test should pin down the following behaviour. Tabs receive their titles after the mediator attaches. The page-change callback is registered exactly once per view and is removed on destroy. Switching org empties the PopulationVo and IconVo tables before updateOrg is called. The fillIn branches that post RefreshOrgEvent still post it through EventBus. loading.dismiss still runs on both the success and error paths.